The address list reads the add/edit screen's result using hard-coded key and operator strings. If the two screens drift apart, new or edited addresses silently fail to appear. The list should read exactly the keys and operators the add/edit screen writes.

Today the result callback in MyAddressListActivity ignores anything that is not RESULT_OK. It pulls an AddressBean from the literal "key_address_bean" and an operator from "key_operator". "operator_add" inserts the bean at index 0, "operator_edit" copies the fields into the matching row in place, and any other operator changes nothing. These literals duplicate values that AddAddressActivity writes on its side. Nothing ties the two together, so a rename there would make this handler drop every result without any error.

I want to reference AddAddressActivity's KEY_ADDRESS_BEAN, KEY_OPERATOR, OPERATOR_ADD and OPERATOR_EDIT instead, rather than define local copies here, which would only move the duplication. The handler's logic stays the same. I still need to check that those constants hold the same values as the current literals and that AddAddressActivity uses them when it builds its result, or the behaviour changes. A test should pin down four cases: an add puts the new bean at position 0, an edit updates the existing row in place, an unknown operator leaves the list untouched, and a result without a bean is dropped.